The input dialog's composable code is hard to read and maintain because it refers to types and helpers by short, unclear names such as l3_2, p1_2, e_2$a and e_2$a_2$a, rather than the Compose runtime and UI types they stand for. Anyone changing the dialog has to guess what a mutable state, a composition local map or a node factory actually is. The code should name these with the standard Compose types and functions, as the other screens are already doing. The dialog must keep behaving exactly as it does now, including keeping the user's typed text across recompositions.

Today InputDialogKt remembers the input text by checking whether the slot returns the empty marker. Only then does it create a holder through t_2.q with an empty string and the policy l3_2.a, and it casts the remembered object to r0.MutableState. Inside the column content it reads the composition local map into a p1_2, takes the node factory from ComposeUiNode.Companion.b_5 as an e_2$a, builds the materializer with w1.t_2.b, and keeps the key-hash setter as an e_2$a_2$a. None of these names say what the value is. That is the whole problem here. The logic is fine, but a reader cannot tell that l3_2.a is the structural equality policy or that p1_2 is a CompositionLocalMap.

I want each of these to use the public Compose name. That means androidx.compose.runtime.MutableState for the text holder and the inner state local, and SnapshotStateKt.structuralEqualityPolicy() for the policy. The local map becomes CompositionLocalMap. The factory is a Function0 returning ComposeUiNode, the materializer comes from LayoutKt.modifierMaterializerOf, and the key-hash setter is a plain Function2. Other files are getting the same treatment, with ReviewItemKt and VariantPickerKt switching to Modifier, MutableState and the same policy call, so this file should match them.

Some things I am deliberately leaving alone. The field references such as ComposeUiNode.Companion.b_5, .e, .d_4 and .f stay as they are, and so do the a0.o_2.c0 and b50.b_2.g calls. I only change the declared types of the locals that hold them. Renaming those members would spread well beyond this file. I am also not restructuring the remember block into a higher-level helper, even though the empty-marker pattern suggests one. The goal is readability with identical slot and group behaviour, and moving to a helper could change the group keys, such as the replaceable group 818208556 and the start and end group calls.

The main thing to confirm is that structuralEqualityPolicy() returns the same policy l3_2.a referred to. If it did not, equality checks on the text state would change, and so would recomposition of the text field. I probably also need to check that FunctionN types assign cleanly from those Companion fields. In particular, the raw Function2 for setKeyHash has to still be accepted wherever it is passed after the key-hash check. That check writes on first insert, or when the remembered value no longer matches keyHash, and it stays unchanged.

Once the new names are in, the imports for e_2$a, r0.MutableState, l3_2, p1_2 and e_2$a_2$a become unused and should go. The fully qualified names keep the file from needing new imports that might clash with the androidx.compose.runtime.Composer imports already present. Anything else in the project that still refers to these short names for the dialog's state should probably get a look, so the types line up.

A test should pin down the behaviour that must not move. The dialog starts with an empty input. Text typed into it survives recomposition, which shows the remembered holder is reused and not recreated. The title, the uppercased body text and the input label still render. A test that triggers recomposition with an unchanged value and checks that no extra recomposition of the field happens would also cover the equality policy.